When I tap a photo in the photo-selection screen, the full-size preview should let me remove that photo, and the removal should carry back to the selection. The preview now takes its operation mode differently, so this screen must request delete mode that way.

Today PhotoSelectActivity opens PhotoShowBigActivity with the path list, the tapped position and a boolean isDelete set to true. It then waits on REQUEST_CODE_EDIT_PHOTO for a result that may carry isDelete. The preview probably now picks its mode from an integer operationState instead of that boolean, with 1 meaning delete. If so, the boolean request no longer turns on removal, and the selection screen loses its delete option. I will send operationState = 1 and drop the boolean on the way in. I will keep the comment noting that the result may still carry isDelete, because the result side is out of scope here. I will not try to keep both keys. That would leave two sources of truth for one mode.

Other callers that still pass the boolean to PhotoShowBigActivity need a look. So does the result handler for REQUEST_CODE_EDIT_PHOTO, to confirm it still reads isDelete. The new Robolectric test seeds a fake MediaStore with device photos, so it can drive album, folder and check, then the preview. It should pin down that the preview's delete control appears in this flow. It should also check that a deletion comes back and shrinks the selected list.